In the people-nearby list, when no location is known yet and fine location permission has not been granted, the screen returns early and shows nothing useful. The user gets no hint of why the list is empty. It should show the location-error status view instead, so the user understands what is wrong.

Right now, when latitude and longitude are both exactly 0.0, the fragment treats the location as unknown and tries to fetch one. Before calling StLocationProvider it checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. If the permission is not granted, it just returns: no request is made and the status view does not change. The screen is left in whatever state it was in before, probably a blank one, with nothing to explain it. The fix is to switch the MultiStatusLayout to its custom state before returning. I am assuming that the custom state is the location-error view. That still needs a check in the layout setup, because the comment will now say so.

I would rather reuse the existing MultiStatusLayout than add a dialog or a permission prompt here. The layout already handles this screen's states, and asking for permission is a separate concern. I look the layout up with requireView().findViewById. That assumes this code runs after the view exists, which is probably true where the location is requested. The comment above the check also has to change so it describes the new behaviour. A test should deny the permission while the coordinates are still zero, then confirm that the custom status is showing and that no location request is made.